Withdrawals by bank transfer cannot reach the player's saved bank accounts. The app has no way to list the accounts a player saved for withdrawals, or to remove one. Players need to pick a saved account when withdrawing and delete accounts they no longer use.

WalletApi today covers personal limits, e-games limits and the password change, but has no bank-account endpoints. A bank-account repository and a bank-transfer widget that holds the selected BankAccountUI are being built on top of it, so they need the interface to supply the data. I'm adding two suspend calls. The first is a GET on "bank-accounts" that returns the list. The second is a DELETE on "bank-accounts/{id}" with the id as a Long path parameter. I'm typing both as Response<List<BankAccountUI>>, which lets the repository pass them through its ResponseMapper with no separate DTO layer. The delete is typed to return the remaining list. That is probably what the server sends back, and it still needs checking.

The repository wraps each call and turns thrown exceptions into an ErrorState around a NetworkException. The withdrawal form adds the chosen account as ACCOUNT_BANK_ID when bankAccountId is set. A test should pin down the GET path, the DELETE path with the id substituted, and the parsing of a list response.